The Glide setup class does not plug into Glide. It extends a data-binding adapter class and not Glide's app module base class. It overrides a method Glide never calls, and it sets builder, registry and Glide fields through names whose meaning is unclear. So the 100 MB disk cache, the memory cache and bitmap pool sizes, the two-thread source executor, the log level and the animated-image decoders are probably never applied. I want this module to be a real Glide app module that sets everything through Glide's public API, so images are cached and decoded as intended.

Today `MyGlideModule` extends `BindingAdapters` and overrides `configureBuilder`. Inside, it assigns values straight to `builder.j`, `builder.f`, `builder.d`, `builder.h` and `builder.m`. The disk cache is an `ArchiveSelectionListener`, the memory cache is an `l3.LruMemoryCache`, and the bitmap pool is a `k3.LruBitmapPool`. In `registerComponents` it calls `registry.h(...)` for the decoders, passes `glide.g` and `glide.j` into the frame-sequence decoders, and calls `registry.e()` to get the image header parser list. None of these names say what they are, and the base class has nothing to do with Glide. So I can't trust that Glide ever finds this module or calls these hooks. The code and its comments say what is meant: a disk cache capped at 100 * 1024 * 1024 bytes, a 2 MB memory cache, a 1 MB bitmap pool, a fixed source executor, log level 6, and dropping the second header parser.

The fix is to make the class extend `AppGlideModule` and rename the builder hook to `applyOptions`, which is the method Glide calls for options. Each field write becomes the setter that matches it. `setDiskCache` takes a `DiskLruCacheFactory` built from the same `ActionDispatcher2(25, getDiskCacheDir(context))` argument and `preferredSize`. `setMemoryCache` takes an `LruResourceCache(1024 * 1024 * 2)`. `setBitmapPool` takes Glide's own `LruBitmapPool(1024 * 1024)`, written with its full name so it can't clash with anything else. `setSourceExecutor` takes the `ExecutorWrapper`, and `setLogLevel(6)` sets the log level. I could keep the field writes and hope they line up with the right slots, but that ties the module to layout details I can't check. The public setters say what they do and will keep working.

The same idea applies to `registerComponents`. The four decoder calls become `registry.append`. The frame-sequence decoders get `glide.getBitmapPool()` and `glide.getArrayPool()` rather than bare fields. The header parser list comes from `registry.getImageHeaderParsers()`. That method returns a `List`, so I cast it to `ArrayList` to keep the local type the rest of the method uses. The `registry.i(...)` calls for the model loaders above the decoders stay as they are, and their names still need a look.

Some edge cases. The header parser removal is guarded by `old.size() >= 2`, so when there are fewer entries nothing is removed and nothing throws. I still need to confirm that `getImageHeaderParsers` returns the live list and not a copy, because `remove(1)` only changes anything if it does. The cast also assumes the returned list really is an `ArrayList`. In `getDiskCacheDir`, the open check and the directory path now read `item.state` and `item.target` on `ArchiveItem`, not `open` and `dir`. That has to match the field names `ArchiveItem` exposes. The fallback to "glide_cache" under the files dir, used when the temp dir is closed or creation throws, stays the same.

Other things have to change with this. The imports of `ArchiveSelectionListener`, `LruMemoryCache` and `TextViewBindingAdapter` go, and the Glide cache and module classes come in. Renamed fields elsewhere, such as `MountManager.externalRoot` and `sdcardRoot` in the file-system service connection, should be updated in the same pass so the project builds. Whatever code generation Glide does for app modules will probably need to see the new base class.

A test should check that Glide finds the module and that `applyOptions` leaves the builder with a 104857600-byte disk cache, a 2 MB memory cache, a 1 MB bitmap pool, the two-thread source executor and log level 6. It should check that the animated-image and frame-sequence decoders are appended for both `InputStream` and `ByteBuffer`. It should also check that the second header parser is removed when there are at least two, and that nothing fails when there are fewer.